The workflow editor class does not compile: many of its fields are declared more than once in different parts of the class body. Examples are the navigation window dialog, the about frame, the navigation panel, the debugger, validator and bottom tab lists, the login, page setup and process property dialogs, the workflow instance manager and the session keep-alive. Each field should be declared no more than once, so the editor builds again and behaves as before. The sibling classes (process data panel, editor workflow process, transition condition wizard) need the same cleanup so the module compiles as a whole.

DfWorkflowEditor currently declares the same members again and again in scattered places. m_navigationWindowDialog is declared as a protected BaseDialog at least five times. m_navPanel appears as a package-private NavigationPanel at least five times, and m_workflowInstance, m_loginDialog, m_actTempMgrUI and m_processValidatorList each appear several times. m_debuggerList and m_bottomTabbedPaneList are each declared and initialised with a new ArrayList in more than one spot. Java rejects a second declaration of a field name in the same class, so the class cannot compile at all, and nothing downstream of the editor can either.

I remove the redundant declarations and do not rename them. Every copy has the same type and the same initial value, either null or an empty list. The code that uses these names clearly means one shared instance: the comment about keeping the tab-indexed lists in sync only makes sense if there is exactly one m_debuggerList, one m_processValidatorList and one m_bottomTabbedPaneList. Renaming copies to m_debuggerList2 and the like would split state that must stay aligned by tab index, and that would be worse than the compile error.

The risky part is making sure each name that code still uses keeps exactly one declaration with the right access and initialiser, somewhere in the class. Several removed copies are the only ones in a given region. For each name (m_navigationWindowDialog, m_aboutFrame, m_navPanel, m_keepSessionAlive, m_workflowInstance, m_actTempMgrUI, m_pageSetupDialog, m_printPreviewDialog, m_confMgr, m_saveAsDialog, m_openDialog, m_processDialog, pdmDialog, dTarget, dTreeTarget, dragSource) I still need to check the rest of the file. Either one declaration survives, or the name has no readers and can go entirely. Access matters too. m_actTempMgrUI is public and m_navigationWindowDialog is protected, so if another class or a subclass reaches them, the surviving copy must keep that access level. For the lists, the surviving declaration must keep its new ArrayList initialiser. If only a bare declaration were left, the first add or get by tab index would throw a NullPointerException.

The javadoc and line comments that sat above some removed fields stay as they are. Examples are the note that a debugger slot stays null until debugging starts on that tab, and the note that the navigator dialog is created on first use. They now document whatever follows them or nothing, which is harmless, but a later pass could move them next to the surviving declaration.

The same duplication exists in the neighbouring classes and has to be cleaned in step, or the build still fails. ProcessDataPanel repeats m_editor, m_selectedACL, m_typeInfoMgr, m_packageHash, formCreator, m_editorProcess, the hyperlinks and the mixed-state tables. DfEditorWorkflowProcess repeats m_editor, m_currentProcess, the start and end activity UI peers, m_packagesTable, m_correlationSets and templateMgr. DfTransitionConditionWizard repeats m_transitionPanel, m_schemaStreamer, m_writeInLink, m_docbasesExplorer and m_xpathDialog. The same rule applies there: keep at most one declaration per name, and keep the surviving one visible wherever it is read.

For verification, the first check is that the editor and its siblings compile. Beyond that, a test should show that debugger and validator lookups by tab index work after tabs are opened and closed, which pins the single shared list. It should also show that opening the navigator dialog twice reuses the same instance, and that the login and about dialogs still show. Those are the places where a wrongly kept or dropped declaration would show up at run time and not at compile time.